The MQTT connect path in the connection class talks to the Paho client through unclear single-letter fields and methods: the client's callback is set by assigning a field, connect options are filled through fields such as `c`, `e`, `a_4` and `b`, and connecting, subscribing and the action listener go through methods named `b`, `l` and `a`. Nobody can tell from reading it which option means what. I want this code expressed through the Paho client's normal named API, with connection behaviour exactly as it is today, so the connect, subscribe and failure handling can be reviewed and maintained with confidence.

Right now, before connecting, the code sets `pahoClient.l = this`, builds an `r.a.a.b.a.j_2`, and sets `c` and `e` to true, `a_4` to the user token from `settingsStore`, and `b` to a cloned char array of the stored `SESSION_ID`. It then calls `pahoClient.b(options, null, listener)` with an anonymous `r.a.a.b.a.a`. In that listener, `b` is success: if `disconnecting` is false it subscribes through `pahoClient.l(topicArray, qosArray)`. `a` is failure: it logs, emits false on `connectionSubject`, prints the exception if non-null, and calls `c(null)` on the token. The meaning of those names is unclear, so I'm mapping them to what they do: setting the callback, clean session, automatic reconnect, user name, password, connect, subscribe, onSuccess/onFailure, and clearing the user context.

I'll switch to `MqttConnectOptions`, `IMqttActionListener` and `IMqttToken` with `setCallback`, `connect`, `subscribe` and `setUserContext`. The other way would be to keep the current types and add comments explaining each field. But comments would drift from the code, and the named API makes every setting checkable on its own. The values have to stay the same: clean session true, automatic reconnect true, the same token as user name, and the same password.

There are a few edge cases, and I'm keeping all of them. A null `SESSION_ID` still throws before the try, as the existing comment says. `disconnecting` is still reset to false before each attempt. A late success that arrives during disconnect still emits nothing and subscribes nothing. Failure still reports false even when the exception is null. The class declaration still implements `r.a.a.b.a.g_2`. `setCallback(this)` needs `this` to be the Paho callback type, so I need to check that this interface is `MqttCallback` and that its overridden method names line up. That probably means touching the callback methods elsewhere in this class, and probably other files that use the same client types. `connectionSubject.e` and the `s.a.a.d.a` logging stay as they are.

A test should pin the connect options: clean session on, automatic reconnect on, user name equal to the stored token, and password equal to the session id. On success with `disconnecting` false, it should see true emitted and `subscribe` called with every topic at `subscribeQos`. On success while disconnecting, it should see neither. On failure, it should see false emitted and the token's user context cleared, including when the exception is null.